The app keeps one search history on the device, under a single stored entry. Every search screen that uses the history list reads and writes that same entry. That is fine while the only search is the post search. Other search screens are coming, such as searching received resumes, and their typed queries would get mixed into the post history. Each screen should be able to keep its own history of recent searches, still capped at the same size. The existing post search should keep the history users already have.

Right now SearchHistoryAdapter hard-wires a private KEY, "v2_search_history". It uses that key in load, in save and in the static addHistory, which callers such as CommonPickPostAdapter use to record searchText. The instance methods clearHistory and removeHistory also save back to that same key. So there is exactly one history per device. A second search screen has no way to keep its queries apart from the post search.

I want the key to be a parameter rather than a constant. The static helpers load, save and addHistory will take the key explicitly. The adapter instance will get it from an overridable getKey that defaults to KEY, so a subclass for another screen only overrides that one method. I'm making KEY public so the pick adapter can refer to it as its default. On the recording side, CommonPickPostAdapter gets a matching overridable getHistoryKey. Its subclasses can then write to the same key their history list reads from. I could have made the adapter take the key through the constructor instead. But the list and the recorder live in different classes, and both are already extended by subclass, so a paired override fits better. Keeping the default value unchanged means existing stored history is still found after the update.

Every caller of addHistory has to pass a key now. CommonPickPostAdapter is one. Any other callers across the project still need a look. The empty-input check, dropping a duplicate before putting the text first, and trimming to MAX all stay the same. A test should check five things. Two different keys keep independent lists. A repeated query moves to the front without being duplicated. The list never goes beyond MAX. The default key still returns what was saved before. Clearing or removing under one key must leave the other key untouched.